The cloud data callbacks compare HTTP status codes against bare numbers such as 200 and 409. This makes the intent harder to read and easy to mistype. Each check should read as the named status it means while keeping the same behaviour.

StatusCallback reports success to its ResultCallback by checking statusCode == 200, in both onSuccess and the failure handler. The same literal appears in FlushCallback, SubmitCallback and AssetUploadCallback, and 409 is used for duplicate submissions. Apache HttpClient is already on the classpath through the Header import, so its HttpStatus constants are available at no cost. I'll swap in SC_OK and SC_CONFLICT. I prefer these to private constants in each class or a new shared constants holder, because those would repeat what the library already names. The int and Integer comparisons keep their present semantics; Integer still unboxes against an int constant.

This is a pure rename, so behaviour should not move. Each class needs the HttpStatus import added. I still need to check other packages for leftover numeric status checks. A test should confirm that StatusCallback passes true only for 200 in both callbacks, and that the Flush and Submit callbacks still treat 409 as a duplicate.